When the gamification screen resumes, it restarts beacon scanning with its own hand-copied timer setup. This copy can drift from the one used on first start, so scanning could behave differently after a resume. Both paths should schedule scanning the same way.

Right now, the setup code in Activity_Gamification builds a searchIbeaconTask that posts scanBeacons to the UI thread. onResume, if a timer exists, cancels it and builds a second anonymous task doing the same thing, scheduled at 100 ms delay and 3000 ms period. A cancelled Timer cannot be scheduled again, so a fresh Timer is needed each time. I'll pull the Timer and task creation into one private startBeaconScanTimer, called from setup and from onResume after timer.cancel(). That mirrors what I'm doing in Activity_Home and Activity_SelfieTicket. I prefer this over a separate restart helper, which would still hold a second copy of the task.

The helper has to assign a new Timer to the field itself, which I need to confirm in the existing setup body. I also need to check the period the setup schedules with. If it isn't 3000 ms, the resume interval will change to match it. The null check in onResume stays, so nothing starts before setup has run. A test should confirm that after resume the old timer is cancelled, exactly one new timer runs scanBeacons on the UI thread, and repeated resumes don't stack timers.